In SeedDao, the insert, upsert and delete helpers take the DAO instance as an explicit first argument, so every call site passes `this`. That is noisy and out of step with how the other DAO methods are called. The call sites should just call the helpers on the DAO directly, with no change in what the seed import does.

The seed import currently calls `insertAll(this, it.first, locale)` on a first install, `deleteAll(this, info.deletable)` for stale rows, and `upsert(this, it, locale)` inside `upsertAll`. Each helper is handed the DAO it already belongs to. That probably comes from how the helpers are declared, either as functions that take the DAO as a parameter or as extensions whose receiver is passed explicitly. I want those helpers to be plain member calls on SeedDao, so the call sites drop `this` and the behaviour stays the same.

The helpers' declarations have to change to match: they lose the leading DAO parameter and work on the interface itself. They probably live in other files that I still need to check, along with any other callers that pass the DAO in. Nothing about ordering or first-install logic changes. A test should confirm that on a first install every seed row is inserted, and that on later imports rows absent from the seed are deleted and the rest are upserted with the locale, exactly as before.